The capability query result in the wearable code implements an app-local result interface rather than the Play Services Wearable API's result type. Callers expecting the Wearable capability API cannot use it. It should satisfy the library's get-all-capabilities result contract, so it works wherever that API is expected.

Right now DataItemsResult implements the app's own CapabilitiesResult and exposes getCapabilities(), which returns a Map<String, CapabilityInfo> built on the app-local CapabilityInfo. Other wearable classes in this area are moving to the com.google.android.gms.wearable types, such as DataItemAsset, CapabilityInfo and CapabilityClient. This one still sits on the private interface, so it cannot stand in for CapabilityApi.GetAllCapabilitiesResult. I'll switch the imports to CapabilityApi and the gms CapabilityInfo, implement the nested result interface, and rename the accessor to getAllCapabilities() so it overrides the interface method. The status field stays as is.

The accessor still returns the stored items map itself, not a copy, and that behavior stays. Anything that calls getCapabilities() or casts to the local interface probably needs updating, and that still needs a look. A test should check that getAllCapabilities() returns the same map instance that was passed in, and that the object can be assigned to the Wearable result type.